Our screens set up their RecyclerView lists through half a dozen differently named helpers, so the same setup reads differently everywhere. The research news screen also fails to build: it uses a named argument the shared helper does not accept, and it lacks a SwipeRefreshLayout import. Lists should keep behaving the same.

ResearchActivity already calls setupRecyclerView on its SwipeRecyclerView with named arguments, adapter = newsListAdapter and linearLayoutManager = LinearLayoutManager(this). It then adds a SpaceItemDecoration with 8dp vertical spacing. Other screens reach the same setup through bindListView, initRecycler, bindSwipeAdapter, initList, initSwipeRecyclerView or init, and all of them are moving to setupRecyclerView. The shared helper's layout-manager parameter is probably called layoutManager, so the linearLayoutManager name no longer resolves. The screen also uses findViewById<SwipeRefreshLayout> for setupRefresh without importing SwipeRefreshLayout.

I will rename the argument to layoutManager rather than make it positional like the other callers. Here the adapter comes first, so named arguments are what keep this call correct regardless of parameter order. I will also add the missing import. The decoration and refresh wiring do not change. The main check is that the project compiles. After that, the research list should still show news items with 8dp spacing and still respond to pull-to-refresh.